Several small getters in SumAndPalindromeUtils return integer constants by writing a long literal and casting it to int. The values fit easily in an int, so the casts are just noise. These getters should return plain int literals, with the same values, so they read clearly.

Right now getValueSmall, getValueDays, getValueMedium, getValueLarge and getValueCount each return a long literal narrowed with an (int) cast: 30, 365, 768, 477 and 179. Every one of these is far inside int range, so the cast never truncates anything. It is redundant and makes a reader wonder whether overflow was a concern. Writing the literal directly as an int keeps the exact value and drops the conversion. The alternative would be to change the return type to long, but that would ripple out to callers, and the int signature is clearly what's meant.

The sumStub methods that sit between these getters are left as they are. Behaviour doesn't change, so any existing tests for these getters should still pass. If coverage is missing, a simple test checking that each method returns its literal value is enough to pin it down.